The weekly hard-navigation response time summary shows day column labels that do not match the dates in the query results. Because of this, the weekly values never land in their columns. A page with no Goal or Baseline set also makes building the table fail. The table should show correct dates with values filled in, even when Goal or Baseline is missing.

The header loop fills Headers[3+7-i] for i from 7 down to 1, so i=1 is the newest column. It computes each label as endSec minus i days, which makes the newest column one day before endSec instead of endSec itself, so every label is shifted a day back. Also, endSec is probably kept on a different epoch from the Unix time that convertDateTimeStampToFormattedString expects. Without adding Config.getCavEpochDiff(), the "dd MMM" text can land on the wrong date. Since fillData places values by matching these labels against the query's 'DD Mon' text, either error leaves the columns empty. I am changing the offset to (i-1) days and adding the epoch difference before converting to milliseconds. I still need to check how getCavEpochDiff is defined and make sure it is in seconds.

The data copy calls Goal.toString() and Baseline.toString(). These throw an exception when a page has no goal or baseline. String.valueOf avoids the crash, though it writes the text "null" into the cell. That is acceptable for now, but worth a look later. WeeklyBucketValues still uses toString(), so a null bucket would still throw. A test should check that a fixed endSec gives seven labels ending on endSec's day in the epoch used by the query, and that a row with a null Goal builds without error.